When the storage permission is granted after being requested for a phone without it, the ringtone list always assigns the pending sound as the ringtone. It should assign the sound to whichever slot the user picked: ringtone, notification sound or alarm. Otherwise choosing notification or alarm is silently applied to the wrong setting.

As it stands, the grant path in onRequestPermissionsResult probably ignores the request code and always copies the file and sets Settings.System.RINGTONE. The existing test only exercises that case, so a grant arriving for a notification or alarm request goes unchecked. The fix is to dispatch on the request code, which the permission request already has to carry. That is simpler than remembering the chosen type in a separate field that could go stale between request and result. Judging by the test's calls, code 1 goes with the ringtone, 2 with the notification and 4 with the alarm, and that mapping needs to match wherever the request is made.

Each type also needs its own MediaStore flag, such as is_notification or is_alarm, and its own toast string. The ringtone case sets no flag. The test grant-calls with codes 2 and 4 after the ringtone case. It asserts NOTIFICATION_SOUND with is_notification and ringi_info_setnotifitoast, then ALARM_ALERT with is_alarm and ringi_info_setalarmtoast. The test is renamed to say the grant assigns by request code.